Scanned dog codes sometimes land on the wrong screen. On the quarantine vaccine form, if I open a dog house and scan a dog with the camera from there, the code can get written into the vaccine form's dog-code field as well, even though I never scanned from that form. Later, when I scan from the form's own scan icon, the result should fill that form. Each camera read should reach only the screen that opened the camera. Otherwise dogs get registered against the wrong record.

ScanActivity reports its result through a static field, ScanActivity.mResultListener. In onCreate, VaccineActivity assigns its own mScanResultListener to that field without waiting for the user to press anything. The code's own comment says the field points at whichever instance set it last. So once the vaccine form has been created, a camera read started from another screen can still be delivered to the form's listener. The DogHouseDetailsActivity opened on top is one example. The reported code then ends up in et_dog_code even though the form never opened the camera. The cause is that the listener is claimed when the screen is created, not when it asks for a scan.

My fix is to move the assignment out of onCreate. It goes into the iv_scan branch, just before ScanActivity.start(this, qrCodeTypeList, "normal", 3001), after any open scanUtil has been closed. The listener then belongs to whoever last launched the camera, which is the screen that should get the result. A cleaner option would be to drop the static and use the activity result for request 3001. That touches ScanActivity and every screen that opens it, so I'll leave it as a follow-up. Other screens probably assign the static in onCreate too, and the house and continue-scan screens need the same check.

The test should build the vaccine form first. Then it opens DogHouseDetailsActivity with result_string h001 and scanType isolatedVaccine, taps tv_scan_dog, and feeds a camera read of a C-type code. It waits for ContinueScanDogActivity and asserts that the form's et_dog_code is still empty. After that, tapping iv_scan on the form and reading a second code must fill et_dog_code with exactly that code. That proves the form's own camera still reaches the form.